The staff-permission test builds AuthActivity from a hand-made Intent carrying only a project_id. It never checks that the real person-auth route resolves to that screen. The test should start the activity through the app's routing, so a broken or misdirected route fails the test.

Right now staffPickedInTreeOpensTheirDetails builds AuthActivity directly from a new Intent with "project_id" set to "P1". The test proves the tree picks a staff member and opens UserDetailActivity, but it skips the navigation path users actually take. If the route table maps PathConstant.PERSON_AUTH to the wrong class, or drops the extras, the test still passes. Sibling tests are moving the same way: NodeTreeTest goes through AUTH_NODE_SELECT, and ContainerHostTest now uses a real route instead of a registered dummy.

I'll build the Intent with ModulesIoc.route(PathConstant.PERSON_AUTH, Collections.singletonMap("project_id", "P1")). Then I'll assert that its component class name equals AuthActivity's and launch that same Intent with Robolectric. The project_id extra has to survive routing, because the rest of the test relies on loading P1. I only need the PathConstant and Collections imports. The click-and-tap steps that follow stay as they are.